When I type text into the text box and choose the cancel/go command, the entry is opened, but if that request fails, its error gets hidden or lost behind the box that is still closing. The box should close first, so that any error from the request appears over the browser where the user can see it.

In the handler for the TextBox, cancelCommand2 currently does two things in order. It passes any non-blank content to SuggestionPanel.getInstance().navigate(content, 0), and only after that calls returnToMain(). If navigate reports an error right away, probably by showing an alert or changing the current display, returnToMain() runs next and switches back to the main screen. So the error ends up shown on top of the text box, or gets replaced by the switch. The fix is to call returnToMain() first and navigate afterwards, keeping the same non-blank check. Blank or null content still only closes the box.

I'm reordering the calls rather than putting a delay around navigate, because the order is the whole cause. I also need to update the comment to explain why the box closes first. A test should cover a failing navigation from the box and check that the error is left visible over the browser screen. It should also check that blank input just returns to the main screen.